MainActivity still uses raw numbers where Android has named constants. It passes 0 as a Toast duration and compares the scan result with -1, with comments explaining what those numbers mean. The onActivityResult parameters are also named confusingly, with the request code called resultCode. The code should read clearly without changing behaviour.

In MainActivity, the settings branch shows a Toast with a duration of 0, and a comment says that means LENGTH_SHORT. The onActivityResult override names its parameters resultCode, intent1 and intent. The first of these is really the request code. The check then compares intent1 to -1, which is RESULT_OK, and reads the scanned "result" extra from the intent to filter GoodsManage. I'll use Toast.LENGTH_SHORT and RESULT_OK, and rename the parameters to the framework's requestCode, resultCode and data. Once the constants name themselves, the comments that only decode numbers can go. I'll keep the note that a cancelled scan returns no data, because it explains why the extras are read only on success.

This is a readability change only. The values are the same, so behaviour should not change, and a test of the scan path and the unauthorized Toast should behave as before. The same cleanup is happening in MemberShipCheck, Customer_Manage, ExitDialogListener and DocAddAdapter, so this file follows that pattern. I'm not adding a null check on data.getExtras(). That would change behaviour, and MemberShipCheck already guards it separately.